The my-follow screen's view callbacks still take the nested DTO lists from the single combined follow-info response (teacher accounts, follower accounts, follower orders, unwind orders). The follow data now comes in separate shapes: follow history records for the trader and follow tabs, trader order history for current entrusts, and contract position data for history positions. The view contract should accept those list types so the presenter and the screen stay type-checked against the data they actually get.

Right now IMyFollowContract.View has four success callbacks, and each takes a List of a nested DTO from MyFollowInfoListBean: TeacherAccountVoListDTO, FollowerAccountVoListDTO, FollowerOrderVoListDTO and UnwindOrderVoListDTO. That assumes one aggregate response. The data has been split, so I retype the callbacks. MyFollowMyTraderSuccess and MyFollowMyFollowSuccess both take List<MyFollowHistoryBean>. MyFollowCurrentSuccess takes List<TraderOrderHistoryBean>. MyFollowHistorySuccess takes List<CurrentPositionBean.DataBean>. That matches what ITraderDetailsContract is switching to for its own position and order-history lists, so both screens can share beans and probably adapters such as CurrentPositionAdapter2. I keep typed lists and do not fall back to raw List, because other beans are moving from raw List getters to typed ones and element casts are what I want to get rid of. The MyFollowInfoListBean import goes away. getFollowAssertDetailSuccess, errorMes and cancelFollowTeacherSuccess stay as they are.

Because this is an interface change, every implementer and caller has to follow. The presenter that parses responses and the activity or fragment that binds the lists still need a look, along with any adapters typed on the old DTOs. Parameter names like teacherAccountVoList are now stale, but that is harmless. I have to confirm which endpoint each tab now calls. A test should check that each callback gets the right list type for its tab, and that an empty list is handled without crashing.